The partner-list tests have no check on what happens when someone who isn't logged in tries to act on the list. In that case, tapping the post button, praising a post, or reporting a post should each send the user to the login screen and do nothing else. This behaviour needs a test so it doesn't silently regress. Today nothing pins it down.

The existing partner-list tests all run with a session that can act on posts: posting, deleting and checking toasts and row text. None of them opens the list as a visitor. In that state, three entry points should route to LoginActivity: the list's btn_modify, a row's layout_praise and a row's layout_btn_report. If one of them started a different screen, or sent a request without a user, no current test would catch it. I'll add a test that seeds one post from another user ("小红") with post, opens the list through open(0), and waits until exactly one row is shown. Then it clicks each control in turn and asserts with started(LoginActivity.class) that the login screen was launched.

The order of these checks matters. Each started call presumably consumes the next started activity, so after the three clicks I assert that getNextStartedActivity on the application shadow returns null. That confirms each tap launched only the login screen and nothing more. This needs static imports for assertNull and shadowOf, plus RuntimeEnvironment and LoginActivity. I'm assuming open(0) leaves the user logged out. That needs a look in the Partners helpers; if it doesn't, the test would be meaningless.